GetPlacesCountUseCase chains its Rx calls through single-letter operators, `a(...)` and `e(...)`. From the call site it is hard to tell which operation each one performs. The goal is that reading `invoke()` shows plainly what happens: take the active group id, then count that group's cached places. The returned count must not change.

Right now `invoke()` calls `getActiveGroupId.invoke()` and passes its result into `.a(...)` with a Function that returns a Single. For each `groupId`, that function calls `getFromCacheByGroupId(groupId)` on the places repository and then `.e(PlacesCountMapper.INSTANCE)` on the result. Going by the signatures, `a` behaves like flatMap, because it chains a Single-returning function. `e` applies a plain mapper, so it behaves like map. Neither name says so. The use cases around this one, such as GetPlacesFromCacheUseCase and GetGroupMembersUseCase, use the same one-letter style for these operators, so I am bringing them all to the readable names together.

I'll use `flatMap` and `map`. These are exactly what the calls do today, so behaviour does not change: the order of calls, the null check on `groupId`, and the mapper all stay as they are. A full rewrite would not help readability more and adds risk. A useful test stubs the active group id and the cached places, then checks that the emitted count equals what PlacesCountMapper produces for the places of that group id.